The account sort screen does not build against the real RecyclerView and ItemTouchHelper libraries. Its drag callback overrides methods with short, unclear names (r, y, B, u) and calls others (n, H, p) that do not match the library API. It also uses names like initError, showAlertDialog, getBalanceTask and setDragging that no longer match the shared base classes and helpers. The screen should compile and behave as intended: handle-only dragging, clamped drag drawing, per-row balance refresh, and error dialogs. Its calls should use the real framework and project names so the code is readable and correct.

Today the drag callback inside the sort activity extends ItemTouchHelper.SimpleCallback, but its overrides are named r, y, B and u. The code also asks view holders for their position through n(), starts drags with itemTouchHelper.H(...), and refreshes a row with adapter.p(...). Those names do not line up with the androidx API. The @Override annotations therefore point at nothing real, and the calls have no target. The comments follow the same pattern and talk about B() and n(), so even reading the intent takes effort. The same naming issue appears in other code I am touching: the wallet card adapter calls p(viewHolder.l()), and the onboarding activity calls viewPager.k(...) and getAdapter().w(i). Fixing the API names here matches that work.

The fix is to use the library's real names with the behaviour each body already has. r returns false, which is isLongPressDragEnabled, so drags start only through startDrag. y reads both positions and calls adapter.moveItem, returning false, which is onMove. B takes a holder and a direction and is empty, which is onSwiped; that fits the comment saying the swipe flags are 0. u takes a canvas, offsets, action state and an active flag and ends with the super call, which is onChildDraw, so the super call must become super.onChildDraw too. The position reads become getAdapterPosition(), H becomes ItemTouchHelper.startDrag, and p in onBalanceResult becomes notifyItemChanged. I am keeping the bodies exactly as they are rather than reworking the callback, because the logic is sound and only the names are wrong.

Several project-level names also have to match what the shared classes now expose. The guard at the top of onCreate checks initError, but the base appears to use createFailed; the fragment base in the success fragment is also moving from mCreateFailed to createFailed. showErrorDialog calls showAlertDialog, which probably maps to onError on BaseBalanceActivity with the same argument order. AccountInfo's task getter becomes getTask. The holder's drag highlight becomes setSelected. I still need to confirm each of those against GarreVikSortViewHolder, AccountInfo and the base activity before relying on them. I will update the comments to speak of onSwiped and adapter position so they describe what the code does.

Edge cases in onChildDraw stay as they are. dX is zeroed unless isLargeList() is true. dY is zeroed when the holder at position 0 moves up or the last holder moves down. Every other holder keeps its offset. getAdapterPosition can return a no-position value while a layout is pending. That matches neither the first nor the last index, so the clamp simply passes dY through; whether onMove needs a guard for that case deserves a separate look. In onBalanceResult the refresh is already skipped when the activity is finishing or indexOfItem returns a negative index, and that stays.

Other files change alongside this one. The success fragment switches from mApplication and mCreateFailed to application and createFailed and needs the R import. The wallet card adapter moves to WalletCardItemBinding. The onboarding activity's StatusCheckTask call changes from execute to executeOnExecutor so the executor argument is actually used as an executor.

A test should pin down several behaviours. isLongPressDragEnabled returns false. onMove forwards both adapter positions to moveItem and returns false. onChildDraw clamps upward drag on the first row and downward drag on the last row, zeroes horizontal offset when isLargeList() is false, and marks the holder selected while it is active. A balance result for a known account notifies exactly that row, while one arriving after finish, or for an account not in the adapter, notifies nothing. The first real check is simply that the module compiles against androidx with every @Override resolving.